If setting up the report table fails (the catalog lookup, table creation, or statement creation throws), the DAO's lock is never released. Every later DAO call then waits forever, and the statement stays open. Separately, when a DAO method is interrupted while waiting for the lock, it releases the lock anyway. That hands out a permit it never held and lets more callers into the database section than intended. I want table setup to always unblock waiting callers and close its statement, and interrupted waits to leave the lock's count untouched.

The table initialisation queries SYS.SYSTABLES for TABLE_NAME and calls createTable() when nothing comes back. It then closes the statement and result set, prints a message, and releases `lock`. The comment says that first release unblocks all waiting DAO calls, so the semaphore probably starts with no permits. All of this runs in a straight line. An SQLException from createStatement, executeQuery or createTable skips the close calls and the release. The statement leaks, and every DAO method blocked on `lock` hangs for good. That is a worse failure than the original error.

I will put the body in a try and the cleanup in a finally. I declare the statement as null before the try, and in the finally I close it only when it is non-null. I release the lock in the finally too. The result set is still closed inside the try, because closing the statement also closes its result set. The "Init database table" message stays on the success path only, so it is not printed when setup fails. I considered releasing in a catch and rethrowing, but a finally also covers runtime exceptions with less duplication. One effect is that callers are unblocked even when setup failed. They will then hit the database error themselves, which beats waiting forever.

The other methods each catch InterruptedException and call lock.release() there. That exception almost certainly comes from the wait to acquire `lock`, so no permit was taken. Releasing in that handler adds a permit and permanently widens the semaphore, which breaks the mutual exclusion the lock is meant to give. I will remove the release from all of those catch blocks and keep only the stack trace. I still need to check that each method releases on its normal path after a successful acquire, and that no path taken after a failed acquire releases.

A test should make table creation throw and then confirm that a later DAO call returns instead of blocking. It should also interrupt a thread waiting on the lock and then confirm that two other callers cannot be inside the guarded section at the same time.